The booking database helper is hard to read because its local variable and parameter names are misleading. The booking object is called "firstBooking" even though only one booking is ever built. A local destination address is called "taxiTo". A generic address parameter is called "addressFrom". The DAO values are called "daos" even when they hold a single address, price or account. One Javadoc also misspells "firstBooking". I want names that say what each value holds, so the persistence code is easier to follow and review. Behaviour must not change at all.

Today addBookingsToDb creates one BookingDAO and names it firstBooking. It fills the date, addresses, information, notes, preferences, account and price, then saves it. No second booking exists anywhere in the method. The helpers savePriceDetails, savePreferencesDetails, saveAddressDetails and saveBookingInformationDetails all take the same object under the parameter name firstBooking, and their Javadoc repeats that wording. One Javadoc reads "fistBooking". "First" suggests an ordering or a list that does not exist, and the typo shows the names were never checked carefully.

There are smaller misnomers as well. In saveAddressDetails the from and via addresses are called addressFrom and addressVia, but the destination is called taxiTo. saveAddress is called for all three addresses, yet its parameter is addressFrom, so a reader of that method may think it only handles origins. The transform and extract methods all use "daos" for a single AddressDAO, PriceDAO or AccountDAO. The plural is wrong, and the name hides which kind of DAO is meant.

My plan is a pure rename. firstBooking becomes booking everywhere. taxiTo becomes addressTo to match its siblings. saveAddress's parameter becomes address. Each "daos" becomes addressDao, priceDao or accountDao, depending on its type. The Javadoc @param tags are updated to match. I considered larger cleanups the code seems to invite. One is guarding the null BookingInformation and status that the comments warn about. Another is looping over the three address slots rather than repeating the block. Both would change behaviour or structure, and I want this change to be reviewable as a no-op. Those can come separately.

For correctness, every rename is local: a method parameter or a local variable. None of these names is a field, and none is visible to callers. The public signatures of transformPriceToDAO, extractAccountFromAccountDAO, extractPassengerContactFromAccountDAO and extractCallBackFromAccountDAO keep their method names and parameter types. Only the parameter names change, which Java callers never see. The helper already has a local named price in savePriceDetails and uses priceDao there. The new priceDao inside transformPriceToDAO sits in a different method, so nothing clashes. The same goes for address inside saveAddress versus the address parameter in the transform method, because they are separate scopes. The field assignments fromAddress, viaAddress and toAddress keep the same targets. The null and empty check in saveAddress stays the same, as does the order of the saves.

The same naming pass probably belongs in the neighbouring classes so the codebase reads consistently. DataBaseTransition has extraAddressDAO for an old address, allExtras for a list of old bookings, and altMe for a null-default helper. The SOAP translator for Address calls its SoapObject "pojo". InputAccountPasswordDialog has a String parameter just called "string". BookingAdapterViewModel has iShouldFire. InfoFragment has "nagivationIntent" and "mess". OldProfileData has KEY_DEFAUL_* constants. Those constants are private, and their stored key strings stay "defaultFromAddress" and "defaultToAddress", so saved preferences still read correctly. Renaming altMe needs all its call sites updated, which is within that same class.

Since the change is behaviour-neutral, the main check is that the project compiles and existing tests pass. A useful test would still pin down addBookingsToDb end to end. Given a KSoapBooking with from, via and to addresses, notes, preferences and a price, the saved BookingDAO should carry each address in the right slot and have its price linked. Its notes, preferences, account, job number, status and service id should match the input. A second case with no price should leave booking.price unset. That guards against a rename accidentally crossing wires, such as assigning addressVia to toAddress.